The preview tests that check the app ending its own process each carry a private copy of the same trick for stopping System.exit: an allow-everything security manager that turns the exit into an exception. The quad-preview test and the preview-commands test duplicate this, each with its own exception type. I want one shared way for tests to stop the exit and recognise it, so the behaviour stays identical and later fixes happen in one place.

Right now openQuad installs an anonymous SecurityManager whose checkPermission allows everything and whose checkExit throws a private ExitCalled. The teardown swallows a RuntimeException only when its cause is that ExitCalled, because pausing during the group's setup ends the app. The last-camera test catches ExitCalled directly. PreviewCommandsTest has nearly the same block: it saves the previous manager, installs the same kind of manager with its own private ExitCalled, and restores the saved one in a finally. The only differences are @Override annotations and where the old manager is kept. AppHost already holds shared test scaffolding such as the activity lifecycle callbacks, so I move both the exception class and the install step there.

The helper returns the manager it replaced, which keeps PreviewCommandsTest's save-and-restore to one line. openQuad can ignore that return value, since this test's finally already restores from its own systemSecurity field. That field still needs a look to confirm it is set before the first install. The subtle point is class identity. The teardown's instanceof check and both catch clauses must all name AppHost.ExitCalled. If any private copy were left behind, an exit raised by the shared manager would slip past the check and fail teardown. The java.security.Permission imports become unused in both tests and move to AppHost. No new test is needed. The existing "no exit" assertions in both tests already pin down that the exit still arrives as that one exception type.